The achievement toast code is hard to follow. It uses raw numbers for gravity and colour, and it sizes its text from a global called `textScale`, which actually holds the medium-small text size dimension. Other globals and parameters are misnamed in the same way. The magic numbers should give way to named framework constants, and every name should say what it holds. Behaviour must stay exactly the same.

In `TextAchievementImage` the trophy drawable gets `setGravity(3)`, the paint colour is `-16777216`, and the text size comes from `AppGlobals.textScale`. The activity's setup assigns that field from `R.dimen.mediumSmallTextSize`. The misleading names run through the other globals too. `screenScale` is really the default text size, `tileScale` is the small text size, and `orientation` holds the brownish-white colour. So I am renaming the globals at their source and updating each reader. `HudLabels.createPaint` and `AbstractRenderer.resume` both use the default text size. Any other readers of the old names will probably fail to compile until I update them, so I need to search for them.

In this file, 3 becomes `Gravity.LEFT` and -16777216 becomes `Color.BLACK`. I am choosing the framework constants rather than local named constants, because they document the meaning without adding anything new. Both values are numerically equal, so rendering cannot change. I also reword the comment so it no longer mentions "gravity 3". The same cleanup applies in `LayeredIcon` (17 becomes `Gravity.CENTER`). In `TileStrip`, the parameter called scrollSpeed is passed on as a colour, so it should be named for that. This is a rename only, with no logic change. There is nothing new to test; the build compiling and the toast looking identical is the check.